On the payment confirmation screen, the payer's name can only be typed by hand, even when the bill already holds other names for the payer. This is slow and error-prone. The screen should offer a toggle that shows the names known from the bill, so the user can pick one to fill the name field and have the list close.

Today, after a bank is chosen and the header and list action are tapped, the flow ends on ConfirmPaymentFragment with an input_field for the payer's name. Nothing there shows the names the bill already holds. For a provider like Житлосервіс, which holds a second name for the payer, the user has to retype it. I want the names list that the layout probably already has, second_list, to start hidden. The secondary_button should act as a toggle that shows it, filled with every name tied to the bill, and not only the one already in the field. Tapping a row should write that name into input_field and hide the list again, rather than leaving it open beside a filled field.

The fragment needs to build the list's adapter from the bill data and wire the button and the item click. The fixture data probably needs the extra name for the pb bill. A Robolectric-style test in PayByBankTest should pin down five things: the list is GONE at first, it is VISIBLE after the toggle, it has exactly two entries, picking the second one sets "Шевчук Марія Іванівна" in the field, and the list is GONE again after the pick.